In the user profile list, a row that gets recycled can show the wrong action icon. For example, a dial-in row can keep the address row's location pin, or an address row can keep a call icon. Each row should show only the icon that belongs to its own entry.

In the type-3 branch of the adapter's getView, the code sets one icon per entry kind. Phone-like entries make the call icon visible and tag it with the bean. The profile_address entry makes the location pin visible and tags it. Every other entry hides the call icon. None of these paths resets the other icon. Because ListView reuses convertView, a view holder that last showed an address still has its pin VISIBLE when it is rebound as a dial-in row. The reverse also happens: an address row can inherit a visible call icon.

The simplest fix is for each of the three paths to set the visibility of both icons explicitly. Phone rows hide the pin, address rows hide the call icon, and the default path hides both. I could reset both icons once before the if/else. Setting both in every branch keeps each branch self-contained, though. A test should bind an address row, reuse that same view for Dial-in and check that the pin is GONE, then rebind it as the address and check that the call icon is GONE.